ThunderStage still refers to the old actor base class and its old list type. It calls the static frame-completion helper on Actor, its checkHit override takes a SyncList, and it reads the map's entities field. The rest of the code is moving to Actor2 and ObjectList, and the map now exposes its list under a new field name, so this boss needs to follow. Otherwise it no longer matches the overrides it must satisfy and will not compile.

ThunderStage talks to the old base class in several places. In its constructor it fills the empty flash entries through Actor.completeFrames before scaleFrames reads [i][0] of every entry. Its checkHit override takes a SyncList. When unwrapping a ShieldUnit it stores the owner in an Actor-typed local. And once per phase it walks stageScene.getMap().entities to damage each FlaggedEntity on screen. Other classes such as BoardLevel and YoroiStage2 now extend Actor2, and Actor2's update and resolveCollisions take ObjectList. So this boss's signatures and references have to move the same way, or the overrides stop matching.

The fix is a rename that keeps behaviour the same. The helper call becomes Actor2.completeFrames, and checkHit takes an ObjectList. The owner local becomes Actor2, which is probably the type of ShieldUnit.owner now; I still need to check that. The per-phase loop reads getMap().items as an ObjectList. The loop still uses syncList.items.size() and get(i), so ObjectList has to offer the same items field and get method; I should confirm that too. I am not adding a compatibility shim for the old names, because the other classes switch outright. A test should check that the flash frames still complete before scaling without throwing. It should also check that, at the phase boundary, entities on screen with health above zero are still visited.